When I preview a trimmed span of an audio clip in the editor, playback is not held to that span. It should play from the preview start, for example a few seconds before the trim end, up to the trim end. With no trim points it should play unrestricted.

The editor view model already has setPlaybackRange and clearPlaybackRange. Seeking during preview goes through seekPreviewSubject into seekPlayback. Nothing turns the trim boundaries an audio clip reports into a held playback range, though. The trim UI probably hands over its start and end positions as lists in microseconds, so I want one entry point on the view model. It takes the first start and the last end, which covers the whole trimmed span even if several boundaries arrive. I could hold only when both lists hold exactly one element, but taking the outermost values is simpler and matches "one span".

For edge cases, if either list is empty I clear the range instead of keeping a stale one. If the end is not after the start, which also covers equal values, I clear as well, because a zero-length or inverted range makes no sense. A test should pin down three things. Two valid lists set the range from the first start to the last end. Either list being empty clears the range. An end at or before the start clears the range. The call sites in the trim UI still need a look so they pass microseconds.